The storage permission checks in QRCodeActivity compare the result of checkSelfPermission against a bare 0. That relies on a comment to explain it. The checks should read clearly as "not granted" using the platform's named value, so future maintainers don't misread or break them.

Right now the activity checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats any result other than 0 as not granted. In that case it requests both permissions with request code 29 and returns false. The comment above is the only thing that says 0 means PERMISSION_GRANTED. That is fragile and easy to get wrong when editing. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is the same value, so the behaviour stays exactly the same. The file probably needs an import for android.content.pm.PackageManager if it doesn't already have one.

I'm leaving the permission strings and the request code 29 alone. The comment ties 29 to onRequestPermissionsResult, and that code still needs a look to see whether it also compares results to a bare 0. If it does, it should get the same treatment. A test only needs to confirm that the granted and denied paths still return the same values.